This screen loads its banner images and cancels them on exit through Picasso calls with unclear short names. Other screens are being moved to the standard Picasso calls. Banners should load through the same readable form, and pending loads should still stop when the screen closes.

Right now each banner image is requested with Picasso.b().a(url), then tag(context) and into(choicenessView). In onDestroy the code calls Picasso.b().a(context) to drop pending loads. The same unclear name a serves both to start a load and to cancel by tag, so the code is hard to read. It probably also does not match the Picasso API the other screens rely on. Those screens are moving their b()/a() and get() calls to Picasso.with(...), load and cancelTag, so I'll use the same form here instead of b()/a().

In the banner loop I'll call Picasso.with(context).load(...) and keep tag(context) and into(choicenessView) as they are. In onDestroy I'll call Picasso.with(context).cancelTag(context) before super.onDestroy(). The tag and the cancel use the same context object, so the pairing holds. A test should check that the banners still appear, and that closing the activity cancels any loads still in flight, so nothing writes into a view after it is gone.